A cut key command on an editable text field has no tested behaviour today. The test only checks that select all works once and that an edit is refused when the field is read-only. When the field is editable, cut should remove the selected text from the value and put that text on the clipboard, so that cut-and-paste works as users expect.

Right now the test sets up a read-only field. It presses the select-all key (F1) and checks that exactly one value change is reported, and that a second press adds nothing. Its comment also says an edit is refused when the field is read-only, but the test never checks the other side: what cut does once the field can be edited. I want the cut path handled and pinned down. When the field is editable, the key handler should take the selected range out of the text, report the new value through onValueChange with the caret collapsed at the start of that range, and write the removed slice to the clipboard.

The test should turn on editable and set the text "focus" with selection (1, 3). It should swap in a change callback that records the value, then press F2. I expect three things. The press is reported as handled. The clipboard's first item reads "oc". The last reported value is "fus" with the selection collapsed to (1, 1). The read-only refusal stays covered by the updated comment. The handler code elsewhere probably needs the cut branch wired to the clipboard state, and that still needs a look.